LiveDataUtils is a grab-bag helper that mixes keyboard handling, LiveData observation, lazy delegates and thread hopping behind one object. Call sites should use focused helpers instead, so it can eventually be retired without changing behaviour, including in the login flow fragment.

In BaseLoginFlowFragment, the branch that has a rootView and a context currently calls LiveDataUtils.hideKeyboard, passing the context first and the view second. That call, plus the import of app.binding.LiveDataUtils, looks like this file's only tie to the helper. Other call sites in the project are moving to narrower functions such as lazyNone, observeOnce and runOnMainThread. Here the fit is a top-level hideKeyboard in app.common. I use that directly instead of adding another wrapper.

The main pitfall is argument order. The new helper takes the view first and the context second, so the call becomes hideKeyboard(it, it1) and must not keep the old ordering. The null guards on rootView and context stay as they are, so nothing runs when either is missing. I drop the LiveDataUtils import and add app.common.hideKeyboard. A test should check that the keyboard is dismissed in that branch, with the same window token and context as before.